The optools mod declares a per-player variables capability, but nothing ever attaches it to players. Any code that looks up those variables on a player finds nothing, so state such as whether the instructions are visible cannot be stored. Every player should carry these variables. The mod's network channel setup should also be simpler, with its protocol version and behaviour unchanged.

Today OptoolsModVariables declares PLAYER_VARIABLES_CAPABILITY and a PlayerVariables class holding fields like instructions_visible, but no listener ever attaches it to entities. Lookups of the capability on a player therefore probably come back empty, and the fields are never really stored. I'll make the class an event bus subscriber and handle AttachCapabilitiesEvent<Entity>. For Player objects only, it creates one PlayerVariables and registers a provider under "optools:player_variables". The provider returns that same instance for our capability, whatever the side, and empty for any other capability. Non-player entities get nothing.

A test should check that a player resolves the capability to a stable instance and a non-player does not. This provider has no serialization, so the values probably won't survive a save, a relog or a respawn. That still needs a look. In OptoolsMod, I'm inlining the PROTOCOL_VERSION constant into the newSimpleChannel call. The version stays "1" and both client and server still accept only "1".